The battle flags that NPC procedures read, if_battle and has_target, are set from a target check written inline in the monster entity. I want them set through the same shared "has a target" check the procedures use, so every place agrees on what having a target means.

Today inBattle writes if_battle and has_target into the mob's persistent data as 1 when m_5448_() returns non-null and 0 otherwise. The condition is written out right there, so it can drift from the target check the procedures use. NPCDodgeProcedure, for example, only dodges when both flags equal 1. The same cleanup is happening for the substitution check in NPCDodgeProcedure, where an inline capability read becomes a call to IfSubstitutionProcedure.

I'll replace both inline null checks with TargetNotNullProcedure.execute(mob) and import it. I still need to confirm that it takes the mob and returns a boolean matching the old null test, probably by reading the mob's target. Calling it twice is cheap. Keeping the two keys written by identical calls makes it plain they mean the same thing.

A test should check both keys: 1 while the mob has a target, and back to 0 once it has none.